When two photo upload Inputs exist at the same time, printing the older one shows the newer one's URL instead of its own. Each Input should print the URL it was created with, so the addresses built for uploads and logs are correct.

The Input constructor stores the url twice: into URL and into the instance field __url. toString then builds its result with c_2.d from URL, "?", and a builder holding NetworkConfig.resolveAddress(__pid). The comment says that with two Inputs alive, the older one prints the newer one's url, so URL is probably shared across instances and is overwritten by each new Input. The instance already keeps its own copy in __url, so the fix is for toString to read this.__url. I keep the assignment to URL because other code may still depend on it, and that needs a look before dropping it. I also update the comment so it describes the new behaviour.

The pid handling does not change; toString still passes the empty pid to resolveAddress. A test should create two Inputs with different urls, through whatever builds them since the constructor is private. It should then check that each toString starts with its own url followed by "?", whichever Input was created later.